The network and app code refers to Retrofit, OkHttp, lifecycle, Firebase and image-loader types through short, unreadable names like e_2, d_2 and a(). We want the real library interfaces and method names used throughout, so the code is readable and builds against the actual libraries.

ResultCallAdapterFactory2 currently implements retrofit2.e_2 parameterised with retrofit2.d_2, and overrides a() to return the stored type and b(call) to wrap the call in a ResultCall. Those names do not match Retrofit's public API, and the factory only fits together with the code around it as long as every neighbour uses the same naming. I switch it to CallAdapter<Type, Call<CallResult<? extends Type>>> with responseType() and adapt(Call<Type>). The behaviour stays the same: it still returns the held type and still wraps each call in a new ResultCall.

This only works if the rest moves at the same time. ProxyCall has to implement retrofit2.Call, so it must gain isExecuted(), timeout() and execute(). Since calls are only ever enqueued, I make execute() throw rather than invent a synchronous mapping to CallResult. ResultCall's callback moves to onResponse and onFailure. Whatever registers this adapter still needs a look. A test should check that non-2xx codes become Failure, that an IOException becomes Empty, and that both arrive through onResponse.